The artwork coroutine class and its siblings are built on project-local helper names for the coroutine and collection machinery: a base block class, a two-argument function interface, a resume handle, a void result and various precondition, string, closeable and iterator helpers. This indirection hides which standard Kotlin runtime and kotlinx.coroutines types are really in play. That makes the classes harder to read and to check against the runtime's contracts, and risks mismatches where they meet code that expects the standard types. I want these classes expressed directly in the standard Kotlin types, with every job behaving exactly as it does today.

Today ArtworkCoroutine extends SuspendingBlock and implements ComposeLambdaFunction. Its constructors and create take a ResumeHandle, and invoke casts its receiver to TaskScope or PreferenceEditor before running invokeSuspend with VoidResult.INSTANCE as the resume value. Inside invokeSuspend each kind first calls Preconditions.rethrowFailure. Kind 0 then uses StringUtils.isBlank, CollectionUtils.toList/toSet, EmptyIteratorHolder, IteratorBuilder.build, KotlinPreconditions.checkValue, CloseableUtils.closeWithCause and Preconditions.wrapFailure to fetch poster URLs in batches. Kind 2 launches two children with StartMode.UNDISPATCHED. The other kinds write preferences and return VoidResult.INSTANCE.

Each of these names is a thin label over a standard runtime concept: a suspend lambda base, a two-argument function, a continuation, the unit value, result failure handling, string blankness, collection conversion, an empty iterator, a sequence iterator builder, a null-check intrinsic and close-with-cause. Its siblings, ApiRequestCoroutine, f_2 and ChannelUpdateContinuation, carry the same kind of unclear base and interface names. The fix is the same everywhere, so I move them together. I use SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and createFailure, StringsKt.isBlank, CollectionsKt.toList/toSet, EmptyIterator, SequencesKt.iterator, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally, CoroutineScope and CoroutineStart.

The option I decide against is leaving the helpers in place and only documenting what each one maps to. That keeps two vocabularies alive, and the @Override comments would still point at interfaces a reader cannot check against the runtime. Swapping the types directly keeps every call site and control path as it is. It changes the @Override markers, the casts in invoke and the parameter types of create and both constructors. Both constructor overloads need the Continuation parameter, because the second one exists only so that Java can pick it when both middle arguments are typed String.

I have to keep the behaviour the same in the details. In kind 0 the caught exception still goes through the failure-wrapping call with its result thrown away, so a failed batch is still skipped and the map keeps what earlier batches added. On failure the response is still closed with the error attached as cause before rethrowing. An empty id iterator still yields the empty-iterator singleton rather than a built sequence. Windows still use batchSize for both size and step, and a blank base URL or empty id list still returns EmptyMapHolder.INSTANCE. In kind 2 both launches must still start undispatched, passing through CoroutineBuilders.launch. The receiver casts must stay strict, so a receiver of the wrong type still fails at the cast.

Some imports may be left unused once the swap is done, collections.CollectionUtils for one. I should check whether anything in the file still uses it, and likewise check the remaining project helpers such as EmptyMapHolder, WindowedIteratorTask and CoroutineBuilders. Those stay as they are. WindowedIteratorTask now goes to SequencesKt.iterator, so I need to confirm it is the suspend-lambda shape that builder expects. The classes that call these coroutines, and the other files that use the same old names, need the same treatment for everything to compile together.

Tests should pin down what each kind does from the outside. For kind 0 that means deduplicated ids and the right batch boundaries, dropping blank and literal "null" values, a later batch overwriting an earlier key, one failing batch not wiping earlier results, and the empty-map short-circuit. For kinds 1, 3 and the default kind it means the exact preference keys written, including the username fallback for a blank playlist name, and a Unit return. Kind 2 should launch both children and return without waiting for them. A compile-level check that invoke accepts a CoroutineScope or PreferenceEditor together with a Continuation guards the new signatures.